The view binding classes for the text input (TextInputBinding3), money transfer form, card form and flow layouts find their layout and child view ids through a hand-kept AppResources holder, with LayoutIds and NavigationIds, rather than through the project's generated R class. That holder can drift from the real resources: a renamed or removed id still compiles against a stale constant, and the binding then inflates or searches for the wrong view. Please have these bindings refer to the generated layout and id resources directly, so the build checks each lookup against the actual XML.

Today TextInputBinding3 inflates through LayoutIds.text_input_3 using the two-argument inflate. That call attaches the new children to the parent straight away, and bind(parent) then searches every descendant of that parent. Inside the missingId block, bind looks up eight children in order: container, edit text, input layout, guideline, and the first through fourth texts. It reads each id from NavigationIds, and the first null breaks out with that id. The name NavigationIds is unclear for what are plain view ids, and the values only mean something if the holder mirrors R exactly. Nothing in this file checks that it does.

The fix is to point each reference at R.layout.text_input_3 and R.id.text_input_container, text_input_edit_text and so on, and to import com.garmeto.mbank.R in place of the AppResources nested classes. I could keep AppResources and make its fields aliases of R, but that keeps a layer someone has to maintain by hand. Going straight to R makes a stale id a compile error rather than a runtime "missing required view" failure. The binding logic stays as it is: the same inflate call, the same lookup order, the same view types and the same missing-id reporting. Only where the integers come from changes.

The sibling bindings need the same treatment: MoneyTransferFormBinding, CardFormBinding2 and FlowBinding, which use either the qualified AppResources.NavigationIds form or the imported nested names. Probably other bindings and callers elsewhere still reference AppResources, so I should search for any remaining users before deciding whether the holder can go. Each R.id name also has to exist in the layout it is looked up in. For example, text_input_layout is used by both the text input and money transfer bindings, and that only works if each layout declares it.

A test should inflate text_input_3 into a parent and check that bind returns non-null views for all eight fields with the expected classes. It should also check that removing one child makes bind fail and report that child's resource name. Since the merge-style inflate searches all descendants, a test with a parent that already holds a view sharing one of these ids would show which view the lookup picks.